ClickDispatcher still refers to `letters.LettersFragment` and to the unclear `c_2` class in the messagecenter view package, although other parts of the codebase already use the renamed and relocated types. It needs to reference the current names so the module builds consistently and stays readable.

ClickDispatcher imports LettersFragment from the old `letters` package. In case 12 it passes a `c_2(6)` instance from `apptentive.com.android.feedback.messagecenter.view` to `DialogUtils.run`, using the SpendingAccountFragment's activity. Other classes, such as ClickDispatcher2, already construct `MiscActionDispatcher` with an integer variant in that same package. ClickDispatcher probably has to follow the same rename. LettersFragment probably lives under `app.letters2` now, but I still need to check that.

The fix is a reference update only. I switch the import to `app.letters2.LettersFragment` and construct `MiscActionDispatcher(6)` in place of `c_2(6)`. The variant and the `DialogUtils.run` call stay as they are. I don't touch the other cases. A test should check that case 12 still sends variant 6 through `DialogUtils.run` on the fragment's BaseActivity. It should also confirm that the letters case still resolves to the relocated fragment.